TextInputSession, the legacy text-input request behind a Compose text field, still declares its bridge, connection state, initial value and lazy base connection through opaque or mismatched types. It no longer lines up with the cursor-anchor controller, the recording input connection and the editor value that now carry real types. Its hint-locale loop also assumes a wrapper around each locale. The session should compile against those collaborators and read plainly, with no change in behaviour.

Right now the session keeps its platform bridge as an unclear `rb2`. Its connection is a `ConnectionCallback`, and it starts from an `EditingValue("", TextSelection.ZERO, 4)`. The lazy base input connection comes from `k51.I(cq2.NONE, new SwitchLambda(16, this))`, a shared multi-case lambda whose case 16 says nothing about what it builds. The collaborators have moved on. `ImeManagerDelegate` takes a `PlatformViewHost` and a `ViewBinder` as its input method manager. `TrackedInputConnection` expects an `EditorValue` and a `LegacyTextFieldState`. `EditorValue` now has a `(String, long, int)` constructor for the mask-4 empty start. So I retype `platformBridge` as `ViewBinder`, `connection` as `LegacyTextFieldState` and `textFieldValue` as `EditorValue`, and take the zero range from `TextRangeDefaults.ZERO`.

For the lazy, I could leave it on the switch lambda. I'd rather give it a dedicated `BaseConnectionLazy` that returns `new BaseInputConnection(hostView, false)`, and name the thread-safety mode `LazyMode.NONE`, so the intent is visible. In the hint-locale loop, the locale set's `locales` probably yields `Locale` objects directly now. The cast to `LocaleEntry` would then fail, so I add each element as-is before the `toArray(new Locale[0])`. I still need to confirm that every producer of that set stores plain locales. A test should check four things. The initial value is empty text with a zero selection. The lazy yields a non-full-editor `BaseInputConnection` on `hostView`. The delegate receives the same bridge. Hint locales come through in order.